The quote socket API in QuotaManager uses the names `subscribe2` and `onMarketData2`, and no unsuffixed versions exist to explain the "2". The names are confusing for anyone reading the code or writing a new listener. Give them plain names without changing how subscription or delivery works.

QuotaManager keeps one `listener` and exposes `subscribe2(QuotaListener, String...)`. When a message arrives on the socket, it calls `listener.onMarketData2(jsonStr)` from its onNext. The `QuotaListener` interface has only `onReconnect`, `onMarketData2` and `onCommand`, so the suffix marks nothing. I want to rename the method to `subscribe` and the callback to `onMarketData`. The alternative is to keep the old names as deprecated aliases, but with every caller inside the app that only adds noise. A straight rename is simpler.

Because this is an interface method, every implementation has to change at the same time or the build breaks. That means the listener in this activity, plus those in OrderPlaceActivity, PositionOrderEditFragment2, PositionHomeFragment and the two in QuotationMainFragment. The activity's `onReconnect` also resubscribes itself, so that call gets renamed too. The filtering logic inside each listener stays as it is. I still need to search the project for any other `subscribe2` or `onMarketData2` users. A successful compile is the main check, along with confirming that quotes still arrive after subscribing and after a reconnect.